MilatroCall keeps its signaling state, end code and listener in public fields named s, f and u. Its release method is named a(boolean). The class comment has to explain what s, f and u mean, and callers such as the call-ended handling, the peer-call handler and the audio call test read and write these opaque names directly. That makes the call lifecycle hard to follow and easy to get wrong. These members should have descriptive names that say what they hold or do. Every caller should be updated to match, and behaviour should stay the same.

Right now MilatroCall exposes three public fields with single-letter names. s holds the SignalingState, f the integer end code, and u the MilatroCallListener. The method that closes the PeerSession and forgets the call is a(boolean removeFromClient). makeCall sets u and s to CALLING. hangup sets s to ENDED and calls a(true). onIceStateChange and onAddStream forward to u only when it is non-null. Nothing in these names says what they are, which is why the class Javadoc spends a sentence decoding them, and why CallEndedTask's comment talks about "a(true)".

I'll rename them to signalingState, endCode, callListener and release. I thought about making the fields private and adding getters and setters, but other code mutates them directly. CallEndedTask sets the state to ENDED and the code to 487, and PeerCallHandler sets ENDED on a failed start and then calls the listener. Encapsulating would be a larger behavioural refactor than this needs, so I keep them as public fields and change only the names. The method bodies stay exactly as they are: same null checks, same order of setting the state and then releasing.

Because the fields are public, every reference has to move with them. That covers CallEndedTask, PeerCallHandler, and the AudioCallTest assertion on call.f. The Javadoc sentence that explains s, f and u goes away. The part about candidates waiting in client.pendingQueues under callId plus peerId stays. CallEndedTask's comment should name release(true). Other files probably touch these members too, such as incoming-call handlers or other tests, so I'll let the compiler find any I miss rather than trust a text search. Reflection or string-based access to these field names would not show up in compilation, and that still needs a look.

For testing, the existing AudioCallTest is enough once updated. It ends a peer call from the stub, expects the listener to see ENDED with "Ended", waits for peerSession to be null and the call to be gone from peerCallsByCallId, and then checks that endCode is 487. That pins down that release(true) still clears the session and removes the call, and that the end code is still recorded under its new name.